When joining a class succeeds, the progress dialog stays on screen (or is leaked) as the screen closes, because only the error path dismisses it. A successful join should close the dialog just as a failed one does. The joined flag should also reliably reflect background success.

In the task's onPostExecute, a non-null result means an error: the progress dialog is dismissed and the error dialog is shown. A null result means success, and nothing touches the dialog. Then reloadSelection runs on PsychLabActivity.instance and the activity finishes either way. So on success the dialog is never dismissed while its activity goes away. The smallest fix is an else branch that dismisses it too. I guard that branch with a null check because the dialog may not have been shown. I keep reloadSelection and finish as they are for both outcomes, and I update the doc comment to match.

The static joined flag is cleared in onCreate and set by the background join, so it is written on a worker thread and probably read on the main thread. I make it volatile so the main thread reliably sees the write. A test should run a successful join and check three things: no progress dialog is left showing, the activity finishes, and joined reads true afterwards.